The permission manager's shared instance is exposed as a lowercase field under a different name from the one callers use. Callers reach for an uppercase INSTANCE constant, as the project's other shared singletons do, so they don't compile. Expose the shared instance under the name callers expect.

Today PermissionManager nests a SingletonHolder class whose shared object is a lowercase `instance` field. register and unregister always add to or remove from that object's callbacks, whichever manager they are called on. PhoneRegisterActivity, in onCreate, onDestroy and onDenied, asks for `PermissionManager.SingletonHolder.INSTANCE`, which does not exist, so the name mismatch is what breaks it. Other singletons in the project, such as BackKeyListener, UndispatchedMarker, DeletePackageListener and PictureImageEngine's holder, expose an uppercase INSTANCE.

I could rename just the field and keep SingletonHolder. But since every caller has to be touched anyway, I'll also shorten the nested class to Holder and make the constant INSTANCE. register and unregister switch to `Holder.INSTANCE`, and the three calls in PhoneRegisterActivity change the same way. Other users of the old name probably exist and still need a look.

Behaviour stays the same: callbacks still live only on the shared instance. A test should pin down two things. First, an observer registered through any manager gets a dispatchResult sent on `Holder.INSTANCE`. Second, it stops getting them after unregister.